The cashbook month-list screen is broken. Its view bindings point at ids that probably do not match its layout. The add button's click handler is not tied to any view, so tapping it does nothing. The refresh layout and the RxJava scheduler are called through short, unclear method names rather than their real public API. The screen needs to build and behave as intended: it auto-refreshes on open and on return, supports pull-to-refresh and load-more correctly, and tapping the add button fetches the car number list. The sibling cashbook screens have the same problems and need the same fix.

CashbookActivity binds its list, refresh layout, add button and empty-view image and text through ButterKnife, using ids `list`, `refresh_layout`, `add_btn`, `empty_img` and `empty_text`. It drives `SmartRefreshLayout` through one- or two-letter methods: `v()`, `Y(this)`, `Z(this)`, `O()`, `N()`, `D()`, `y()`, `V(...)` and `W(...)`. It subscribes on `Schedulers.b()`. The `getCarnumList()` handler carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach it to. It calls `getCarNumList()` on the cashbook service. The meaning of those short names is unclear from the call sites alone, and none of them reads as the library's public API.

From how each call is used, I can map them. On the empty view's refresh button and in `onResume`, `v()` has to start a refresh, so it becomes `autoRefresh()`. Registering `this` as both listeners corresponds to `setOnLoadMoreListener` and `setOnRefreshListener`. `O()` and `N()` are the refreshing and loading checks, and each is followed by the matching finish call, `finishRefresh()` and `finishLoadMore()`. The boolean setters match by argument: `V(mHasMore)` only makes sense as `setEnableLoadMore`, and `W(true)` and `W(false)` around load-more only make sense as `setEnableRefresh`. For a network request on the background scheduler, `Schedulers.io()` is the correct scheduler. I will check the other mappings against CashbookCheckActivity and CashbookNewActivity, which use the same sequence of calls, so all the screens end up consistent.

For the ids, I am switching to `cashbook_list`, `refreshLayout`, `cashbook_add_btn`, `empty_view_img` and `empty_view_text`. The empty-view ids probably come from a shared empty-view layout, and that still needs a look in the layout files so the bindings do not fail at runtime. The add handler gets `@OnClick(R.id.cashbook_add_btn)`, so it targets the same button that `mAddBtn` binds. I am keeping ButterKnife rather than wiring a plain `setOnClickListener` in `initView`, because the neighbouring activities bind their selectors and views the same way. The service call becomes `listCarnums()`, and I still need to confirm that name against the cashbook service interface.

The state handling depends on these calls being exact:
- During load-more, refresh is disabled, and the subscriber turns it back on at the end.
- During refresh, load-more is disabled, and the subscriber sets it from `mHasMore` when the refresh finishes.
- If a load-more returns the same count as before, the no-more-data toast shows and load-more is switched off.
- If `mData` is null or holds fewer than `DEFAULT_MONTH_COUNT` months, load-more is disabled.
- `onResume` only starts an auto-refresh when one is not already running. This prevents a second request when a refresh is still running as the user comes back from the add or detail pages.

The same rework has to reach CashbookNewActivity, CashbookCheckActivity and CashbookAddActivity, plus whatever else references these names:
- CashbookNewActivity has `X(false)`, which becomes `setNoMoreData(false)`.
- CashbookNewActivity's flatMap is typed on an unclear `p`, which should be `ObservableSource`.
- CashbookAddActivity has many bare `@BindView` fields that need their ids.

A test should pin down several behaviours:
- Tapping the add button issues the car-number request.
- A pull-to-refresh completes and leaves load-more enabled exactly when `mHasMore` is true.
- Fewer than `DEFAULT_MONTH_COUNT` months leaves load-more disabled.
- A repeated load-more with an unchanged count shows the no-more-data message.
- Resuming while a refresh is in progress does not trigger another one.